MetricsController is hard to read and maintain because it refers to lifecycle and fragment types by unclear short names (g_2, b0_2, u_2) and its lifecycle callbacks are named c and d. It should be written against the standard AndroidX lifecycle observer, lifecycle owner and Fragment types, with callbacks readers can recognise as start and stop, so it is easy to follow and to check.

Right now MetricsController implements MetricsListener plus an interface named g_2, and overrides c and d, both taking a b0_2 owner. Each walks the children and listeners lists. forwardFragmentEvent takes a u_2. Nothing says what those names mean, yet the androidx.lifecycle and androidx.fragment.app imports suggest they are the lifecycle observer, lifecycle owner and Fragment. I'll implement DefaultLifecycleObserver, rename c and d to onStart and onStop taking LifecycleOwner, and have forwardFragmentEvent take Fragment. This keeps the bodies as they are, including the CopyOnWriteArrayList snapshot behaviour. I'll use the default-method interface rather than an event-switching observer, because the class already overrides separate per-event methods.

The risk is a wrong mapping: if c and d are not really start and stop, the callbacks would fire at other moments. I need to confirm this against the lifecycle library, and check every caller of c, d or forwardFragmentEvent, plus wherever the controller gets registered as an observer. The related event-kind annotations probably get the same cleanup to SerializedName. A test should drive a lifecycle through ON_START and ON_STOP and check that children are reached in each, and that a Fragment can be passed to forwardFragmentEvent.